The timeline views build layout parameters with bare numeric literals, -1 for fill-the-parent and -2 for wrap-to-content. A reader has to remember what those magic numbers mean, and they are easy to mistype. I want every such spot in CutFineView and in the shared thumbnail base view to state its sizing intent explicitly. On-screen behaviour must stay exactly the same.

In CutFineView, three layout-param constructions pass -1 as a dimension. Two are the RelativeLayout params for the span layout and the thumbnail view. The third is the spacer's LinearLayout params, where -1 is the height. All three mean match-parent. BaseThumbView does the same with -1 for the cover and back layouts, and with -2 for the pointer image heights, which means wrap-content. These values are correct today, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So this is a readability fix, not a bug fix, and replacing the literals with the named constants changes no layout.

In CutFineView I'll reference ViewGroup.LayoutParams.MATCH_PARENT. The file mixes RelativeLayout and LinearLayout params, so going through the common base avoids any ambiguity. It also probably needs a ViewGroup import checked. In BaseThumbView the unqualified LayoutParams already resolves to FrameLayout's nested class, which inherits the constants, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally there. Widths and heights that are real pixel values, like spanHeight, coverHeight and getPointerWidth(), stay as they are. There is no behaviour for a test to pin down beyond an existing layout or screenshot check still passing unchanged.